The chat screen and its location-permission handling need a single call on the app user service that stores a changed app user and, when its device parameters changed, sends them to the server. Today callers would have to combine the lower-level update calls themselves, which is easy to get wrong.

AppUserService already has the pieces. updateAppUser takes a record and a follow-up block, and updateDeviceParameters(context, null, null) pushes the device parameters. storeAppUser(appUser, context) is a separate path. The chat screen imports the save mode under another name, and the new LocationPermissionService only wraps AppUserService. Both probably expect a save entry point that takes a mode and a static helper for the location permission. Neither exists today, so that code cannot call in.

I am adding save(appUser, mode). It switches on SaveMode, and for DEFAULT it runs updateAppUser with updateDeviceParameters as the follow-up. Using a `when` lets more modes be added later without changing any caller. I am also adding a @JvmStatic companion updateLocationPermission that delegates to storeAppUser, so Java-style callers can reach it. Its doc says the permission goes out with the device parameters. I still need to confirm that storeAppUser actually sends them, or the doc will promise more than the helper does. A test should pin down that DEFAULT saves the record and then triggers exactly one device-parameter update.